After logging out and returning to the login screen, a keep-alive on a later connection must not pop up a dialog. This includes the connection of a new account registered after the logout. Today the logout path only checks the keep-alive right after logout. The case where the user registers a fresh account, and its connection goes idle, is not covered and may show an unwanted dialog.

The logout test currently checks the keep-alive once. After logout the client socket is null, and forcing the keep-alive by setting SocketThread.sentStatus to Counter.value minus KeepAliveTask.IDLE_TICKS and running AppState.r2 leaves AppState.midletFocus2 at 0. It does not cover a new connection made after logout. That case matters because keep-alive state from the old session could probably carry over and trigger a dialog on the new account's connection. I want the test to extend the flow. From the login screen I press 5 and fill in the four registration fields (name, password, phone, email), then press 5 again and confirm the dialog starting with "Impo". Then I force the idle condition again and run r2.

The keep-alive likely runs on another thread, so I sleep briefly before asserting that midletFocus2 stays 0. Without that pause a late dialog could slip past the assert. The existing checks stay in place afterward: the paint, and that the current MIDlet is still AppState.main. I also update the class comment to mention that no keep-alive dialog appears after logout. Whatever causes the dialog in the app code still needs a look.